The car photo page should follow the same forward/back convention as the profile pages. Closing it should leave the page backwards without saving, and the driver flow should notice that and show the car page again sliding right to left. Today the flow step looks for a separate return request instead.

Right now the car step casts the result to CarPhotoController, holds it as a PageController and checks returnRequested. When that is set, it sets the DriverFlowController direction to RIGHT_TO_LEFT and calls flow.repeat(). The car photo controller is moving onto BaseProfilePresenter, so the direction is carried by a forward flag instead. The close button handler sets it through setForwardDirection(false). That means the step has to read the same signal, so I retype the local as BaseProfilePresenter and branch on !controller.forward. Keeping returnRequested alongside would give two flags for one meaning, and they could disagree.

The cast to CarPhotoController stays, so any other result type still throws ClassCastException. I still need to check that nothing else sets or reads returnRequested for this page, and that forward defaults to true on a normal save. Otherwise every completion would loop back. A test should cover two cases. Closing the page repeats the step with RIGHT_TO_LEFT. A forward result does not repeat.